The promotion lookup and the promotion dialog still depend on the old ReferDialogs object and on GLApplication.tbsHelper, while the rest of the app now works through the consolidated Session class and GLApplication.helper. This file has to follow the rest of the app onto those. Promotions should still be picked from the same session data as before: the enabled state, the reference count, whether a reference is used, and the current transaction. The dialog buttons should keep showing messages 550, 551 and 552 from the app's shared message helper.

Today findPromotion takes a ReferDialogs and reads four things from it. It reads state.enabled, the size of getReferences(), isReferenceUsed(), and the transaction string, which it compares against each promotion's "transaction" array. The dialog setup labels its three buttons with GLApplication.tbsHelper.getString(550/551/552). Elsewhere the code now uses Session throughout. It calls getVivien() for the table, transactionCode for the transaction, and GLApplication.helper.getString for localized text. This file is out of step with that.

I'll change the parameter type to Session and map each read to its Session equivalent. The enabled flag becomes (flags & activeFlag) != 0. The count becomes getVivien().GetSize(). The used check becomes isLicensed(). The transaction becomes transactionCode. I'm keeping the parameter name referDialogs so the inline comment and the surrounding logic read as before. Renaming it would be cosmetic noise. I could add a small adapter that rebuilds a ReferDialogs from a Session, but that keeps a type alive that the rest of the app has left behind. Reading the Session directly is simpler. For the button labels I'll switch to GLApplication.helper, which ServiceDialog already uses for getString(564).

The null-array path and the "first match or null" contract stay as they are. I still need to confirm that isLicensed() means the same thing the old isReferenceUsed() did, and that the activeFlag mask gives the same true/false as state.enabled. If either differs, promotions would quietly appear or vanish. Every caller of findPromotion must now pass a Session. A test should fix the outcome for the enabled state, for fewer versus at least 20 references, for the used check, and for a transactionCode that is or is not in the promotion's list. It should also check that the buttons get texts 550, 551 and 552.